This view class is cluttered with casts that do nothing and locals that are never needed. Adapter items get cast to the bean type they already have. Gson results get cast to Collection. findViewById results get cast to concrete view types only to be passed on as plain Views. There is also an unused import, a local that only aliases a callback parameter, a local that shadows a field, and a computed string that is never read. These raise IDE and lint warnings and make real issues harder to spot. I want the class cleaned up with no change in behaviour.

The class does a lot of casting that the types already cover. The adapters' getView methods wrap nearly every getItem(position) and mData.get(position) call in a cast to ChannelBean, ImageListBean, BlogBean or NewsListBean. The click handlers cast list entries to TsouBean before passing them to the Skip methods. The Gson loaders cast the result of gson.fromJson(result, listType) to a Collection of the bean type before calling addAll. Many findViewById calls are cast to RelativeLayout, ImageView or View only so the result can go to setParams, setLLMargins or setVisibility, all of which work on any View.

None of these casts changes what runs. gson.fromJson with a Type argument returns a generic T, and addAll on a typed list lets the compiler infer it, so the Collection cast and its import can both go. For the adapter casts, the getItem overrides and mData fields are probably already typed to their bean. That is what makes the casts redundant, and I need to confirm it in each adapter before dropping them. If any getItem still returns Object, removing its cast will not compile, so the compiler checks me here. The TsouBean casts are only upcasts, which suggests the beans extend TsouBean; the compiler will confirm that too. I keep a cast that does matter, to LinearLayout.LayoutParams before setMargins, because View.getLayoutParams returns the base type.

There are also a few pointless locals. In the weather callback, weatherJsonBean just copies the bean parameter, so I read from bean directly. After the field this.img_user_logo is assigned, a local XImageView with the same name looks up the same id again and shadows the field. The following StaticConstant.currentImageLogo assignment then reads the local. Both lookups use the same id on mContainer, so they return the same view. Dropping the local makes that line and anything later in the method use the field, with the same result. In the third grid adapter, String re holds getChid() and is never read, so that call goes.

I am not replacing the repeated getItem(position) calls inside click listeners with a captured bean. The comment above the channel adapter listener says the bean is read again at tap time through getItem, using the position captured when the cell was bound. Capturing the bean instead would change which object a recycled cell hands over if the data changes between bind and tap. Removing the cast keeps that lookup exactly as it is. I am also leaving alone calls where both arguments are getItem(position) or list_company.get(0) twice, since merging them is a different change.

As for edge cases, taking out the getChid() read only removes a getter call. mData.get(position) has already been dereferenced on the lines just before it, so a null entry would throw at the same point it does now. The Gson paths keep the same behaviour: if fromJson returns null, addAll fails in the same way as before, inside the same try. The item_line and rl_img views never get any cast-specific call, so treating them as View changes nothing at runtime.

Nothing outside this file needs to change, provided the typed getItem overrides and the View-typed parameters of setParams and setLLMargins are as I expect. I will read those signatures to confirm. Since the change only narrows what the source says, the check is that the project compiles with the redundant-cast and unused-variable warnings gone. A manual pass through the menu, grids, blog list, news list and gallery should show the same images and titles, the same divider visibility on the last row and on every third row, and the same detail pages opening on tap.